In BaseFragment, calling findView or setClickById before the fragment's root layout is set does not fail with the intended "root empty" message. It goes on and crashes later with a bare NullPointerException, which hides the real cause. The guard should stop the call with its message.

Both findView and setClickById begin by checking whether rootLayout is null. When it is, they build a NullPointerException with the root_empty string and then drop it, because nothing throws it. In findView the method carries on to the view cache. On a cache miss it calls rootLayout.findViewById, which fails with an NPE that carries no message. So the guard has no effect, and the error that users see says nothing about a missing root layout.

The fix is to throw the exception the guard already builds, in both places. I could remove the check from setClickById, since findView repeats it, but keeping it costs nothing and fails early with the same message. Callers that depend on the current silent behaviour would probably still crash one line later, so the change in behaviour is small. A test should check that either method called before the root layout exists throws NullPointerException with the root_empty message.